TwoPaneController still calls the conversation list fragment's old adapter getter, getConversationListAdapter(), and that accessor has changed. The two-pane undo toast and the checked-item logic need to use the list's animated adapter so they keep compiling and behaving correctly.

TwoPaneController fetches the list adapter from the conversation list fragment in two places. One is the posted Runnable that shows the toast bar, where the adapter is passed to getUndoListener so an undo can act on the list. The other is the check for whether the checked item can be set for a conversation. There, a null conversation clears the checked item, and a missing URI or a missing adapter leaves the selection alone. Both currently go through getConversationListAdapter(). The fragment probably now exposes the adapter as getAnimatedAdapter(), so the controller has to follow that name.

I am only swapping the getter. The control flow, including the null-adapter guard, stays exactly as it is. I still need to confirm that getUndoListener accepts the type getAnimatedAdapter() returns. I also need to find any other callers of the old getter, such as a one-pane controller. A test should check that undo still refreshes the list and that a null conversation still clears the checked item.